The Aadhaar Pay tests in AepsJobsTest each open the Aadhaar Pay screen by hand: they clear the agent's 2FA, open the hub, tap the "Aadhaar Pay" tile, wait for the next activity and follow it. The steps drift between tests. One test does not wait for the bank list to load before it types, so it can act on a half-ready screen. I want every Aadhaar Pay test to start from the same ready screen, the way the AEPS tests already do. Then a change to how the screen opens has to be made in one place only.

Right now three tests repeat the same setup. aadhaarPayTakesTheCustomersFingerprintAndPaysTheAgent, aadhaarPayFaceCaptureAsksWithTheWadh and afterAnAadhaarPayTheNextCustomerIsAskedForConsent each set `AepsActions.data().agent("1002").tfas = 0`, call `AepsHub.open()` and tap the "Aadhaar Pay" tile. Each then waits until `shadowOf(home).peekNextStartedActivity()` is non-null and gets the NPAdharpay through `AepsHub.follow`. Two of them also wait until the `R.id.bankList` AutoCompleteTextView has an adapter. The face-capture test skips that wait and goes straight to typing the UID and mobile number.

The file already has a private `aeps()` helper for the AEPS screen. Its doc comment says it returns the screen "for an agent whose 2FA is done, its banks loaded". I'll add a matching helper for Aadhaar Pay and keep its name and comment parallel, so a reader sees the two as a pair. It will contain the full sequence, including the bank-list wait, and return the NPAdharpay. I'm choosing a plain private method over a @Before setup because the other tests in the class open different screens. A fixture would open Aadhaar Pay for tests that never use it.

Putting the wait in the shared helper means the face-capture test now waits for the bank adapter too. That should be harmless and is probably more correct: the screen is fully populated before the test types into it or ticks `chkAgentConsent`. The risk is that on this path the adapter never gets set. Then `until` would stall instead of the test going on. The other two tests already wait for it, and the backend data is the same, so I expect banks to load here as well. I'll confirm by running it. Each test keeps its own steps after the screen is ready, such as the typing, the consent click and the loop over two customers. Nothing else in the class has to change, and the imports stay the same.

There is no production behaviour to pin down. This is test hygiene. What matters is that all three tests still pass, and that the face-capture test still asks for the face capture with the wadh now that it starts from a loaded screen. I'll run the whole test class after the change. If any test turns flaky, that is where it would show.